The color picker dialog still calls old names that no longer exist on the neutral-action listener and on the color picker view. These are the "pick from image" request, the cancel action on the neutral row, and setting the starting color. The dialog needs to compile and behave the same against the renamed interfaces, because the caption editor and its preset tests depend on it.

ColorPickerDialog talks to its neutral listener in two places. The neutral button asks the listener for a color through requestColor, and the result comes back through a callback into onColorConfirmed. The neutral row's click handler calls onNeutralAction and then dismisses the dialog. Seeding the picker uses an opaque method n(initialColor, true) on ColorPickerView. The listener interface and the view now expose clearer names: onPickFromImage, onCancel and setColor. Related classes in other files were renamed as well. So the dialog no longer builds until these calls follow the new names.

This is a mechanical rename. I keep every behavior as it is. The callback lambda still routes the picked color into onColorConfirmed with the same dialog. The row still dismisses after notifying the listener. The initial color is still applied with the same true flag before the swatches are wired up. I'm not adding wrapper shims, because the old names are gone. I should still grep for any other callers of requestColor, onNeutralAction or n(). A test should open the dialog and check that the initial color is shown. It should also check that the neutral row calls the listener and closes the dialog.